The "how it works" bottom sheet still uses the old navigation call `ActivityNavigator.start` and the short single-letter `BottomSheetBehavior` method `c` for hiding. The rest of the app is being moved to the current navigator API and to readable behavior methods. This screen should match, so the sheet still opens and its close button still dismisses it.

Right now HowItWorksActivity starts itself through `ActivityNavigator.start(HowItWorksActivity.class, state)` once `logState` returns a state and analytics are tracked. Its close button hides the sheet through `BottomSheetBehavior.from(getContentView()).c(STATE_HIDDEN)`. BottomSheetActivity now uses `setHideable`, `setState` and `addBottomSheetCallback`, and the other screens start activities through `startActivity` or `create().start`. So this file is out of step, and it probably no longer compiles if the old names are gone. The fix is a one-to-one rename: `startActivity` with the same class and state argument, and `setState(STATE_HIDDEN)`. I keep the direct `setState` call instead of calling `finish`, because the base class callback closes the screen on hidden, which keeps the slide-out animation.

I should check the rest of the file for other old calls, since only two are in view. A test should confirm two things: that a known target opens the activity with its state, and that tapping close ends with the sheet hidden and the activity finished through the callback.